The slot-machine activities are full of explicit casts on every view lookup, such as `(ImageView) dialog.findViewById(...)`, `(Button) findViewById(...)` and `(RecyclerView) findViewById(...)`. The lookup methods already return the needed type, so the casts add nothing. They clutter the code and trigger a stream of "redundant cast" warnings that hide useful ones. I want these redundant casts gone from every view lookup in the activity, its settings dialog, its win popup and its reel view holder, and the same across the sibling activities. The app must behave exactly as it does now.

In this activity, views are looked up in four places: the settings dialog built around `R.layout.settings2_zennetec`, the main setup for the `m2_zennetec` layout, the win splash inflated from `winsplash2_zennetec`, and `ReelViewHolder`. Every lookup is written as a downcast of the `findViewById` result, whether it comes from the activity, the `Dialog` or a `View`. On the compile SDK this project targets, all three of those `findViewById` methods are generic and infer their return type from the assignment target. The casts are therefore redundant, and the IDE and lint flag every one of them.

No behaviour changes. With the generic signature the compiler still adds a runtime check against the type of the local or field being assigned, so a layout id that points to the wrong widget still fails where it does today. The one subtlety is that the check now uses the declared type of the target, not the type written in the old cast. If a field such as `spinButton` or `bannerView` were declared with a wider type than its old cast, the failure would move to the first use that needs the narrower type. I'll check that each field is declared with the same type its cast named: `ImageView`, `ImageButton`, `TextView`, `Button`, `RelativeLayout`, `RoundCornerProgressBar`, `MoPubView`, `LottieAnimationView`, `RecyclerView` and `ListView`. As far as I can tell they already match.

I'm not using local `View` variables or helper wrappers, because the generic lookup already gives the right type for free. I'm also not adding `@SuppressWarnings`, since that only hides the noise. The cleanup stays mechanical: drop the cast, keep the call. The dialog lookups rely on `Dialog.findViewById` being generic. That holds for the platform `Dialog` at this API level, and it's worth a quick check that the compile SDK doesn't go below it.

One cast stays as it is: `(ViewGroup) findViewById(R.id.win_splash2)`, which is passed as the root argument to `inflater.inflate`. It's an argument, not an assignment, and I'm keeping this pass to assignments. The `animationView` lookup happens twice in `onCreate`. That duplication existed before, and I'm not touching it here beyond removing the cast from both lines. The comment in the settings dialog says the icon fields are re-bound each time the dialog opens, and that stays true, because the fields are still assigned from the new dialog's views.

The same pattern runs through the sibling activities `M1_zennetec`, `M2_zennetec` and `M4_zennetec`: reels, view holders, the progress bar, the banner, the buttons and the list view. Those get the identical treatment so the activities stay consistent. Other files in the project probably have the same casts and will need a look too. I'll leave comments such as the one noting that `feedbackButton` and `menuButton` share `R.id.button14` untouched, since they describe things this cleanup doesn't change.

No unit test exercises these lookups directly, so the check is that the build compiles cleanly with the redundant-cast warnings gone for these files. After that, I'll do a quick manual pass over each screen: open and close the settings dialog and toggle the music and sound icons, spin the reels, trigger a win popup, and make sure the progress bar, the banner and the list still appear. If any field's declared type didn't match its old cast, it would show up there as a compile error or an immediate crash.